Saving meeting participant notes from the click dispatcher still launches through the project's own fragment coroutine helper. The app is moving to AndroidX's lifecycle scope elsewhere, so this path should do the same. Saved notes must stay tied to the fragment's lifetime.

Right now the first branch of ClickDispatcher casts the argument to MeetingParticipantModel. It then calls FragmentCoroutines.scopeOf(this) and starts SaveNotesCoroutine on that scope through the `i` call. The comment says the work belongs to the fragment's coroutine scope. Other listeners, such as LaunchSessionPicker and TaskActionClickListener, are switching from FragmentCoroutines.scopeOf(fragment) to fragment.lifecycleScope. To finish that migration, this call site has to stop depending on the custom helper as well.

The smallest change keeps SaveNotesCoroutine and its `i` call as they are and only swaps the receiver scope for this.lifecycleScope, along with the matching import. lifecycleScope is cancelled when the lifecycle owner is destroyed, so the comment's promise should still hold. I still need to check that `i` is an extension on CoroutineScope and not something specific to FragmentCoroutines. A test should confirm that saving notes starts while the fragment is alive and is cancelled once the fragment is destroyed.